The view binding class for the recognition screen (activity_recognition) does not point at the real libraries. It imports NonNull and Nullable from a package named d, ViewBinding and ViewBindings from t2, and resource ids from a class j7.CertificationR. None of these are the AndroidX annotation and viewbinding packages, nor the certification module's generated R class, so the class probably does not build against the real dependencies. It should compile against the standard AndroidX artifacts and the module's own R, and behave exactly as it does today.

Today ActivityRecognitionBinding inflates CertificationR.layout.activity_recognition without attaching, then adds the root to the parent when attachToParent is set. In bind it walks a labelled missingId block, setting id before each ViewBindings.findChildViewById lookup (btn_submit, et_id_card, et_name, iv_select, ll_select, tv_occupation) and breaking on the first null. All of that logic is fine. The trouble is the names it depends on: d.NonNull, t2.ViewBinding, j7.CertificationR. Their meaning is unclear, and they do not match the androidx.annotation and androidx.viewbinding packages or com.solsavio.certification.R.

The fix is to repoint the imports: the annotations come from androidx.annotation, ViewBinding and ViewBindings from androidx.viewbinding, and R from com.solsavio.certification. Every CertificationR.layout and CertificationR.id reference becomes R.layout and R.id, and the class Javadoc now names R.layout.activity_recognition. I could add a local CertificationR alias class instead, but that keeps a name nothing generates and hides the real dependency. Plain R is what every other binding expects. The control flow, the lookup order and the error message stay as they are, so the first-missing-view reporting and the non-null parent requirement when attaching both remain unchanged.

The same renaming is needed across sibling bindings. ViewPopupOccupationBinding moves to androidx imports and com.solsavio.certification.R. The evidence bindings use com.solsavio.evidence.R. ItemFunctionBottomBinding uses com.solsavio.home.R and also swaps its ViewFinder helper for ViewBindings. It is worth a look whether the certification module's namespace really is com.solsavio.certification and whether it declares the viewbinding dependency. A test should inflate activity_recognition and check that every field is non-null. It should also bind a root that lacks et_name while btn_submit and et_id_card are present, and check that the NullPointerException message names et_name.